The screen driver that plays scripted steps against the app under Robolectric loses track of what is actually on screen. When a dialog pops up, dump, click, clicktext, type and shot still act on the activity underneath, so a script cannot press a dialog's buttons or capture it. When a started screen finishes, the driver keeps pointing at the dead activity instead of the one beneath it. Clicks also fire on disabled views, which a real phone would ignore. In camera mode, the connectivity broadcast is sent only once all queued services have started, too late for the camera's address. The driver should behave like the phone does.

Right now every step resolves its target through activity.getWindow().getDecorView(), or through activity.findViewById for ids. The field activity is replaced whenever followStartedActivities builds a newly started screen, and nothing ever moves it back. So a screen that calls finish() stays the current one for the rest of the run, and any AlertDialog or custom Dialog shown on top sits in its own window that the steps never look at. The user sees the dialog in the app but the script clicks straight through it.

For dialogs, ShadowDialog.getLatestDialog() is the obvious handle. I only trust it when it is showing and it belongs to the current activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity, then compare it with activity. A dialog left over from a screen underneath must not capture the steps. I'll put this in one method that returns the dialog's decor view or the activity's, and have dump, clicktext, shot and find all use it. find still takes the resource id from the activity's resources, because ids are app-wide, but it looks the view up in the chosen window. The step log line also gets the dialog's class name, so a transcript shows what the step acted on.

For finished screens, I keep a deque of the activities shown, pushing each one when it is built at launch and in followStartedActivities. After each step, once the looper idles and new activities are followed, I pop while the top is finishing and more than one entry is left. I keep the bottom entry so activity never becomes null, even if the launch activity finishes. A screen that is itself finishing is skipped quietly and only a live one gets the "back to" message. An alternative is to ask Robolectric's shadow for the next started activity or to rebuild the previous one, but that would create a fresh instance and lose its state. Holding the real instances matches the back stack better.

Clicks go through a small tap helper that skips disabled views and logs that no tap happened. Robolectric's performClick would otherwise run the listener of a disabled button and hide bugs in enable/disable logic. clicktext walks up to the nearest clickable parent first, and the enabled check then applies to that parent.

The connectivity broadcast is now sent too late. It goes out only after the service loop drains, gated on startId > 1, so a service started later in the same pass never sees the camera's address. I'll move the check inside the loop, right after each service starts and the looper idles, and send it once, and only when shadowOf(app).getReceiversForIntent finds a registered receiver. That follows the system's sticky delivery more closely. The recursive followStartedServices call after the broadcast goes away, because the enclosing loop already picks up anything the broadcast starts. The class javadoc needs a note that steps act on the dialog if one is shown.

To check this, I'll write a script that opens a screen showing a dialog and make sure dump lists the dialog's views and click by id reaches its button. Another script should finish a started screen and confirm the next step reports the screen underneath. A click on a disabled button should log "not enabled" and not fire. In camera mode, the broadcast should come before the second service starts.